The helper that builds the common request header is moving off DoctorUtils, and every screen that calls DoctorUtils.getHead has to follow it. The test-scores page should build its exam-result request header from the new home, AppNavigator.getHead, with no change in what is sent.

Today GetTestScoresActivity builds an LYHGetExamResultRequest in its data setup. It fills head from DoctorUtils.getHead(this), sets examIds to a list that always holds the single id 1, and posts it through postResultRequest. The header call is its only use of DoctorUtils. The same swap is happening across many activities, fragments, view models and an adapter, in both Java and Kotlin. Some callers use the overload that takes a Context and others use the one that takes none, so the new location probably has to offer both with the same behaviour.

The fix here is only mechanical. I point the import at AppNavigator and keep the Context-taking call with this. I leave the exam-id list, the request fields and the posting path untouched. I am not adding a wrapper or a fallback to DoctorUtils, because that would keep two paths alive during a move meant to leave one. A test should pin down that the header on the exam-result request is unchanged and that examIds still holds only 1. Remaining DoctorUtils.getHead callers in files I have not touched still need a look.